The map view's method that warns the user when GPS is off is called showShackBarForGPS, a misspelling of "snackbar". This makes it hard to find and confusing to read. It should be correctly named, alongside the other misleading names being cleaned up across the Android layer.

In ArchMapView, checkGPSProvider asks the LocationManager whether the GPS provider is enabled. If the manager is null or GPS is off, it calls showShackBarForGPS, which returns early when ArchEngineInterface.mActivity is null and otherwise shows a snackbar on the activity's content view. Nothing is broken at runtime. The name is simply a typo for "snackbar", so anyone searching for snackbar code misses it. I am renaming it to showSnackBarForGPS and updating the call in checkGPSProvider, and leaving the behaviour and the null-activity guard exactly as they are.

The method is protected, so a subclass or a class in the same package might override or call the old name. I still need to search the project for other references to showShackBarForGPS. An @Override on a subclass would fail to compile, but a plain same-named method would quietly stop overriding. This is a pure rename, so the things to check are that the project still builds and that no same-named subclass method quietly stops overriding. The GPS-off path should still reach the snackbar method.